The view-state fields across screens are named inconsistently. The right-to-left flag goes by several names, and in order detail some fields hide where their value comes from, so it is not clear that the cargo-tracking flag is a regional setting or that the progress value was passed in from the order list. Fields should be named consistently and descriptively across view states so readers and shared UI code can rely on them.

The order detail view model builds its initial state with `copy`. `isCargoTrackingEnabled` is filled from `ContentManager.regionsSettingModel?.cargoTrackingEnabled`. `orderProgress` is read from the saved state handle only when the "orderProgress" key is present, and is null otherwise. `isRightToLeft` comes from the culture model. None of these names says where the value comes from. I am renaming them to `isCargoTrackingEnabledByRegionalSettings`, `orderProgressFromOrderList` and `isRightToLeftLanguage`. The last one matches the `isRightToLeftLanguage` name that the register and personal-information states are also moving to. The logic stays exactly the same; only the parameter names passed to `copy` change.

The state class itself has to be renamed to match, and so does every composable or reducer that reads these fields. Those still need a look. Anything that depends on a null `orderProgressFromOrderList` when the key is absent must keep that meaning. The saved-state key stays "orderProgress" on purpose, because navigation arguments depend on it. A test should check that all three fields keep their values, including null progress when the argument is missing.